The description strings for the GetServiceErrorControl query reuse the start-type wording, so users read "gets the start type of the NT service" when the query really returns the service's error control. This is true in both the plain and the runtime descriptions, in English and in the translated bundles. The text should describe error control.

Right now, in the French bundle, ntGetServiceErrorControl_desc and ntGetServiceErrorControl_desc_runtime both say "Obtient le mode de démarrage du service NT", which is word for word the ntGetServiceStartType text. The English base bundle has the same copy-paste, and so do the es, de, ja and zh_TW bundles. In French I'll use "Obtient le contrôle des erreurs du service NT". I'll keep the " ; nom du service : %1%" suffix on the runtime row unchanged, because the %1% placeholder is what inserts the service name.

Only the string values change. The keys stay as they are, and so does the GetServiceErrorControl name row, so lookups are unaffected. The other locale bundles need the matching wording in their own languages. The zh_TW header comment says the error-control rows carry the start-type text, so that sentence comes out. NtServicesQueriesTest.givesErrorControl currently asserts the start-type wording and has a comment explaining why. The test should instead assert "gets the error control of the NT service; service name: Spooler". That pins the corrected English runtime description, with the name substituted.